Editing a sheet cell and committing it without changing the text still records an undo entry, which clutters the undo history with no-op steps. The designer's in-place cell editor is being reworked so that only real text changes count. The table edit panel has to keep working with that editor for typing-to-edit and selection.

Today the table edit panel works out the selected cell range from `selection.getViewRect2()`. When a key is typed, it resolves the cell at the selection's top-left, opens the cell editor, and hands the key char to `LayerOps.typeChar`. It reads `cellEditor.editor` as a `TextEditorComponent`. The edit listener is switching that field to a `CellEditor`, and it commits only when `isTextChanged()` is true rather than `isAccepted()`. That way a cancelled or unchanged edit records no undo entry. So the panel's import and local variable must use the new type or it won't compile. I am also moving the range computation to `getViewRect()`. I still need to confirm it returns the same view-space rectangle that `getViewRect2` did, and that `LayerOps.typeChar` accepts the new editor type.

I'm keeping the behaviour fix in the listener rather than adding a text comparison in the panel. That keeps the undo decision in one place. The stray `event.getKeyCode()` call stays as it is. A test should check three things. Typing a printable key on a selected cell opens the editor with that char. Committing unchanged text adds no undo entry, while a real change still does. The full-sheet fallback and the selected range both come out as before.